The splash welcome-image options helper still returns options of the older com.image.loader type. The splash screen and splash ad now load images through Universal Image Loader, so these welcome options cannot be handed to its loader. The helper should produce Universal Image Loader display options with the same welcome-screen behaviour as today.

Today createWelcomeOptions builds an ImageDisplayOptions through its Builder. A non-zero imgOnLoadingid goes to showImageOnLoading, and a non-zero imgForEmptyUri is handled the same way for the empty-URI state. After that come the fixed settings: welcome_bg as the loading image, memory caching, ImageScaleMode.NONE, EXIF handling and ARGB_8888. The splash activity and the splash ad now build DisplayImageOptions and call ImageLoader.getInstance(). The classes they used before have unclear names. This helper is the odd one out, so whatever consumes its result probably expects the Universal Image Loader type.

The builder methods I use here (showImageOnLoading, cacheInMemory, imageScaleType, considerExifParams, bitmapConfig) have the same names on DisplayImageOptions.Builder. So I only need to change the imports, the return and builder types, and use ImageScaleType.NONE in place of ImageScaleMode.NONE. The call order and the zero-id checks stay exactly as they are. I have not checked how the method finishes. It probably ends with a build call, and that has to match the new builder. Every caller of createWelcomeOptions also needs a look, because each one must now receive DisplayImageOptions. A test should confirm that the returned options use scale type NONE, ARGB_8888, memory caching and EXIF handling, and that a zero id leaves its state unset before the fixed settings apply.